The inquiry-backed ResultSet misbehaves in several ways. An inquiry name or argument containing an apostrophe, such as "Bob's" or "it's", breaks the MQL command. A date column whose value is empty makes the whole call fail instead of giving a null. Dates like "1:02:03 PM" fail to parse when the JVM's default language is not English. The shared date parser is also used from many threads. Finally, every call leaves its MQL command open, and a logged-in session stays connected, even when the call fails. Each call should clean up after itself and return correct rows whatever the input.

Today the method builds two MQL strings by hand. It wraps the inquiry name in single quotes for "print inquiry … select format dump". It then builds "evaluate inquiry '…'" and appends each argument as its number followed by the value in single quotes. A quote inside the name or a value ends the quoted token early, so "Bob's" or an argument of "it's" produces a malformed command. MQLCommand.executeCommand has an overload that takes a list of values bound to $1, $2 and so on, and I can use that instead of making up an escaping scheme. The inquiry name becomes $1. Argument i keeps its number, i + 1, and its value goes at $(i + 2). The values list starts with the command and then gets String.valueOf of each argument. That gives the same text the old append produced, including for a null argument.

Timestamp columns go through a static SimpleDateFormat built with the default locale. SimpleDateFormat is not safe to share between threads, and with a non-English default the "a" field will not match "AM"/"PM". A ThreadLocal built with Locale.US handles both, and it keeps the pattern "M/d/yyyy h:mm:ss a" unchanged. I prefer this to synchronizing or creating a new formatter per row, because it costs little and is per thread. parse with a ParsePosition returns null instead of throwing when the text is empty or is not a date. The current code then calls getTime on that null. I'll call updateNull for that column so an empty Modified value reads back as a null Timestamp.

The resource handling is the other half. The MQLCommand is opened and never closed. When a username is given, the Context is connected and left that way on both the success and the error paths. I'll move the MQLCommand construction out of the try so a finally block can reach it. That block calls mql.close(context), and it disconnects the context when the username is non-empty, the same rule the login code uses. If the context setup fails earlier, the exception is thrown before mql exists, so the finally block never runs. I still need to check that close is harmless when open itself threw. The JPO path has the same leak of the context, so it needs a matching finally that disconnects under the same username condition.

Edge cases to keep in mind: an empty or missing args list must still produce just "evaluate inquiry $1" with a one-element list. A timestamp value that only partly parses still yields a date, as before; only an outright failure becomes null.

The tests should force a non-English default locale, Locale.CHINA, in setup, so the existing PM/AM rows prove the parsing no longer depends on the machine's language. They should add an inquiry named "Bob's" with an empty date, queried with the argument "it's", and assert one row with "it's" and a null timestamp. An @After check that the session count on Context is zero shows that every job disconnects, whether it passes or throws.